The native ad code in TrainBtwStationActivity is harder to read than it should be. The loader's container parameter is called `frameLayout` even though it is a LinearLayout. The failure callback's error code is an unnamed `i`. The first ad image goes through a cast that adds nothing. I want these cleaned up so the names say what they hold, matching the same cleanup in the schedule screen. Ad loading, display and failure handling must behave exactly as they do now.

Today `loadNativeAd` takes a LinearLayout named `frameLayout`. On a successful load it clears that container and adds the inflated ad view to it. The `onAdFailedToLoad(int i)` callback hides the `cv_native_ad` card and logs `i`. In `populateAdView`, the first entry of `nativeAd.getImages()` is cast to `NativeAd.Image` before its drawable is used. The parameter name suggests a FrameLayout, which misleads anyone reading the method. `i` gives no hint that it is an error code. The cast is probably redundant because the list is typed. If it turns out not to be, dropping it will fail to compile, so it cannot change behaviour quietly.

I'll rename the parameter to `placeholder` and the callback argument to `errorCode`. I'll also drop the cast and keep the explicit `NativeAd.Image` type on the local variable. I'm not touching the log tag, the card id or the clear-then-add order. The comment about never stacking two ads still holds. SchaduleActivity has the same block and gets the same edits, plus clearer `onItemClick` parameter names and removal of its unused `pname` local. Because these are pure renames and a cast removal, the real check is that the project compiles. Beyond that, a quick manual run is enough. A loaded ad should replace the container contents, and a failed load should hide the card and log the code.